In the HouseBzsActivity image viewer, the string that builds the page of images is called strMsg. The name suggests a message, but the variable holds HTML markup that is loaded into the WebView. Give it a name that says what it holds, so readers don't mistake it for user-facing text. The generated page and the loading behaviour must stay exactly the same.

Right now the handler loops over imgUrl and appends to strMsg. Before every image except the first it adds an HR rule. Each image goes into its own paragraph, with the URL HTML-encoded and a null entry turned into an empty src. The finished string goes to loadDataWithBaseURL with a null base. The problem is only the name, since strMsg reads like a toast or status message. The same kind of cleanup is going on in sibling screens, where vague names like str, cc and book become serverMsg, deniedPermissions and params. Calling this one html matches that. I'm keeping the plain string concatenation rather than switching to a StringBuilder, because this cleanup is only a rename.

Every use of the name has to change together: the empty-string check that controls the separator, each append, and the final load call. If I miss one, either the build breaks or a stray reference is left behind. A check should confirm the output is unchanged: one URL gives a single paragraph, two URLs give paragraph, rule, paragraph, quotes are still escaped and nulls still become empty src. An empty or null array should still load nothing.